Tapping a stock in a sector's stock list (BankuaiGGTable) should open that stock's page, with the sector's other stocks available for browsing from the stock page. This is currently broken. The click handler builds its order parameters and the page-jump request with types that the project no longer offers. It needs to use the current types so the list builds and the jump works again.

When an item is clicked, the handler reads the stock's name (column 55) and code (column 4) from the loaded window. It collects the names and codes of every row into two StringLists and records the selected index relative to data.startPosition. It then hands all of this to AppCore.setOrderParams, sets the last page id to 2221, and builds a jump to page 2205 carrying a ParamPair with the StockInfo, marked default. The handler still uses OrderParams with setNameList/setCodeList, and FrameOperationWithFlag. Those are the old names. The list-of-stocks holder is now TitleLabelListStruct, with setNames and setCodes, and the flagged jump request is FrameRequest, which probably takes the same (1, 2205, (byte) 1) arguments. ParamPair has gained markDefault, so that call can stay as it is.

I'll swap the imports and the four call sites and leave the data flow unchanged. I won't add adapters or keep the old types around, because an alias would only hide the rename. I should confirm that AppCore.setOrderParams accepts TitleLabelListStruct; if it doesn't, that signature needs a look too. A test should click a row that is not first in the window and check three things: the selected index equals position minus startPosition, the names and codes lists match the rows in order, and the request targets page 2205.